The portable teleporter loses the player's chosen frequency when the game saves and reloads. If the first frequency is selected, it comes back unselected after the player data is reloaded, while the bound positions and dimensions seem to survive. Players then have to pick the frequency again, and the item may teleport to the wrong place or nowhere. The selected frequency should persist across save and load exactly like the three bindings. A test should prove that the whole teleporter state round-trips.

The player base writes its state into the player's NBT compound: positions, dimensions, the three bound flags and the three frequency flags. The first frequency flag is written under the key "Freqency 1", which is misspelled. The other two are written as "Frequency 2" and "Frequency 3". The load side probably reads "Frequency 1", so that value never matches and falls back to false. That explains why only the first frequency is lost. I still need to confirm the key used in the read method.

The fix is to spell the write key "Frequency 1" so it matches the other frequency keys and what load expects. I could instead change the reader to accept the misspelled key, but that would keep a typo in the saved format. The consistent spelling is cleaner. Old saves written with the misspelled key will lose that one flag once, which is the same as what happens today. I'm not adding a fallback for it.

The test needs to cover a real round trip, not just the one key. It binds all three slots at different block positions, switching to dimension 1 before the third, and it cycles frequencies with sneaking clicks so that frequency 1 is the selected one at the end. It then saves the player into a fresh NBTTagCompound through player.b and builds a new EntityPlayer. It loads the compound through player.a and fetches the player base through PlayerAPI. The test asserts that the new base is a different instance, so nothing passes because of shared state. It also checks all nine coordinates, the three dimension IDs, the three bound flags and the frequency flags, with only freq1 set.